The map zoom controls cast the values of MapIcons.ADD and MapIcons.REMOVE to VectorIcon before passing them to VectorPainters.remember. That no longer matches how map icons are represented elsewhere, so the zoom in/out buttons need to accept the icons as vector nodes and keep rendering correctly.

In the composable that sets up the map zoom buttons, the code reads the zoom in/out strings, sets a 12.0F padding on every side, and builds two painters by casting MapIcons.ADD and MapIcons.REMOVE values to VectorIcon and passing them to VectorPainters.remember. The icon entries are probably now defined as VectorNode in the other changed files, and VectorPainters.remember probably has an overload for VectorNode. With that, the VectorIcon cast no longer fits the value's real type. It would fail at runtime, or pick an overload that is no longer right.

The smallest fix is to change the cast at both call sites to VectorNode. I keep the strings, padding and remembered CameraTransformLambda unchanged. I still need to check any other place that casts MapIcons values to VectorIcon, and confirm the VectorNode overload of remember exists. A test should compose the zoom control and check that both painters build without a ClassCastException.